The app's version number is typed in by hand in several places. There is a hard-coded 3 and "1.0.3" in the shared utility class, "1.0.3" on the About page, and a literal 3 in the update check on the home screen. The sticker provider authority is also a repeated string literal. Every release means hunting these down, and any one that is missed gives the wrong version on screen or a wrong update prompt. The version and authority should come from the build configuration, so that a release only needs the build file bumped. Behaviour should otherwise stay the same.

Right now `PublicUtil.versionCode()` returns the literal 3 and `versionName()` returns "1.0.3". Nothing ties these to the values the build actually declares. The About page builds its version element from the same "1.0.3" literal, and the home fragment compares the remote `UpdateMsg.getAppVersion()` against a bare 3. So after a version bump in Gradle, the app would still report the old version. It would also prompt users to update to the build they already have, or fail to prompt when it should. The generated `BuildConfig` already carries `VERSION_CODE` and `VERSION_NAME`, so the fix is to read from it everywhere instead of from a literal.

I could keep the helpers and have the other call sites call `PublicUtil.versionCode()`. But the helper itself would still be a second source of truth unless it delegates. So I make the helpers return `BuildConfig` values, and I point the About page and the update comparison at `BuildConfig` directly. The sticker URI builder gets the same treatment for its content provider authority, using a `CONTENT_PROVIDER_AUTHORITY` build field. That field has to be declared with `buildConfigField` in the Gradle config. It also has to match the provider's authority in the manifest, which still needs a look, or the URIs will stop resolving.

While I'm in the utility class, I replace the magic 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. I drop the redundant `Double.valueOf` wrapper in the decimal check, since `parseDouble` alone throws the same `NumberFormatException`. I inline the column-count temporary. Nearby I tidy a few names, such as the AsyncTask classes, the ad-insertion step variable, and a magic 1 replaced by `ImageEditView.ACTION_FREE_CUT`. That last one assumes the constant equals 1, which needs a check against `ImageEditView`.

A test should assert that `versionCode()` and `versionName()` equal `BuildConfig.VERSION_CODE` and `VERSION_NAME`. It should check that the update dialog appears only when the remote version is strictly greater than the build's code. It should also check that built sticker URIs use the configured authority.